The Robolectric app-start check fails whenever the app asks for runtime permissions, because no one grants them. When it fails, it only exits with code 1 and prints nothing, which makes the cause hard to find. The check should run as if the user granted every permission the manifest requests, and print the trace of each failure.

Right now `main` calls `JUnitCore.runClasses(AppStart.class)` and turns `wasSuccessful()` into an exit code. Any failure is thrown away without a message. The test gets the application and builds an `AndroidHost`, then launches the launcher activity. Nothing grants permissions, so an app that requests them at startup probably takes its denied-permission path. I want to keep the `Result` and print `getTrace()` for each `Failure` before exiting, so a failing run explains itself.

For permissions, I'll put a method on `AndroidHost` that reads `requestedPermissions` from the package info with `GET_PERMISSIONS` and passes them to the shadow application's `grantPermissions`. The test calls it right after building the host and before the launch. Reading the manifest beats a hardcoded list, which would drift from what the app actually declares. In the same area, the host's step changes from a bare `idle()` to `idleFor` a fixed step, which is also the sleep interval, so that delayed main-looper messages come due. A test should pin down that the launched activity sees its permissions as granted.